Each signed-in account should have an open session that follows it. Today the session view model sets the repository's account list and current account directly, so adding, switching or expiring an account there leaves any per-account session state out of step. Adding or dropping an account should open or end its session.

Right now the view model's use(account) casts signedIn.value to a list, appends the account and assigns current.value itself. The expiry path computes the remaining list, assigns signedIn.value, sets current.value to the first remaining account, then closes the account. The repository now keeps a session per account and a current session. Those only stay correct if every change to current goes through the repository's use, and every removal goes through drop, which cancels the session's command scope. Writing to current.value directly would leave currentSession pointing at the wrong or a dead session.

So I route the add through repository.add and then repository.use. Since add already calls use when nothing is current, the second call matters when switching to a new account. For expiry I keep the list update, call drop before use(left.firstOrNull()), and pass null when no account is left. A test should check that after expiry the session is gone from sessions and currentSession matches the next account or is null.